The WaterHeaterDevice companion builds instances through its own inline lambda, and its trait lookups pass each trait's `.Metadata` object. This duplicates construction logic that belongs in a shared, typed factory. Device construction and trait lookup should go through the common typed factory path, so that every device type produces its concrete class and not a loosely typed DeviceType.

Today the `StandardTraits` lazies call `traitProvider.getTrait(X.Metadata)` for WaterHeaterManagement, WaterHeaterMode, Thermostat and Identify. The companion extends `DeviceTypeFactory<WaterHeaterDevice>` with an inline lambda that takes metadata and the three providers, builds `StandardTraits(traitProvider)` and calls the constructor. Other factories such as DoorbellDeviceFactory are becoming generic, `MatterDeviceTypeFactory<GoogleDoorbellDevice>`, with `createType` returning the concrete type and a metadata builder that takes a non-null `List<Trait.TraitMetadata>`. The WaterHeater device should follow the same pattern. I'll pass `WaterHeaterDeviceFactory` to `DeviceTypeFactory` so that construction has a single home, and I'll change the lookups to pass the trait companion, e.g. `getTrait(Thermostat)`, which probably lets `getTrait` infer the return type from the companion. I could keep the lambda and only fix the types, but that would leave two places that each build a device.

The `TYPE_ID` and `IS_UTILITY_TYPE` constants stay as they are. I still need to confirm that `WaterHeaterDeviceFactory` exists and is typed as `MatterDeviceTypeFactory<WaterHeaterDevice>`, that it builds `StandardTraits` the same way, and that `getTrait` has an overload taking the companion. Tests should check that the factory returns a `WaterHeaterDevice` with the four traits resolved, and that a missing trait still gives null.